The request helper that builds our OkHttp/Retrofit client no longer compiles against the current project. It still imports the app config and logger from packages that no longer hold them. It still calls the old static session helpers for env, admin, eid and token. Several OkHttp builder and request calls also have unclear names or call forms that don't match the OkHttp API we build with. Please bring it in line with the current packages, the Context-based session helpers and the OkHttp API. Every request must keep the same common headers and the same signature, and init must still read env and admin.

Right now RequestUtil does three jobs. Its interceptor copies every entry from buildCommonParams onto the request builder, then rebuilds the request with the original method and body. createHttpClient registers that interceptor, and in debug builds adds a body-level HttpLoggingInterceptor. init copies env and admin from the session into AppConfig and then builds Retrofit on ServerConfig.apiBaseUrl. All of this sits on imports and calls that no longer resolve. AppConfig now lives in app.bridge, and Logger lives in the top-level log package, which is where other callers already import both from. The session values are read through UserSession.getEnv2, isAdmin2, getEid2 and getUserToken2, but the project now reads them as extensions on Context from app.util.

On the OkHttp side, the builder is called with g and a, which are unclear names. Request fields are read as method() and body(), which is the old call form. With the Kotlin OkHttp API, method and body are properties, and the builder calls are header and addInterceptor. For the header call I pick header and not addHeader. The common params are one value per key, so header replaces any earlier value instead of stacking a duplicate. I should still check whether any caller sets one of these keys itself and relies on keeping it.

Behaviour has to stay identical, so I only swap the call sites. The sign source is still eid plus 2, then the seconds timestamp, an underscore and the token, and it must use the same millis as the readable time. The appid 2 and version 2.2.8 values stay as they are. The force-unwrapped context keeps its meaning: a null context still throws inside init and buildCommonParams. apiBaseUrl is read once, at init, so any change ServerConfig makes to how that URL is chosen takes effect only for clients built afterwards. Other files that still import the old AppConfig or Logger paths probably need the same switch, and that still needs a look.

A test should build the client with a mock server and a test context that has known eid, token, env and admin values. It should assert that each request carries appid, channel, eid, sign and version headers, and that sign equals the SHA-1 hex of the expected source string. It should also assert that a POST keeps its method and body after the interceptor runs, and that init copies env and admin into AppConfig.